The list fragments, including the privacy gallery list, still build against an older list-page API: the old `ListConfig` package, the `initView` and `listConfig` hooks, and the static `IntentStarter.startFragment(starter, …)` call. The shared base list fragment and the navigation helper are being moved to a new contract, and this screen has to follow so the project compiles again. Its behaviour must stay the same: the empty-list layout, the binding setup, and opening the photo viewer at the tapped position.

Right now `PrivacyGalleryListFragment` overrides `initView` to attach the page, view model and lifecycle owner to `PrivacyGalleryFragmentListBinding`. It overrides `listConfig()` to put `R.layout.layout_empty_list` into `emptyLayoutId`, and it imports `ListConfig` from `page.config`. Its click handler builds an `IntentStarter` and puts the tapped index under the key "position". It then calls the static `IntentStarter.startFragment(starter, PhotoFlowFragment::class.java)`. The base list class now uses `onPageCreated` and `createListConfig`, and `ListConfig` has moved to `com.welsalia.base.arch.list`, so these overrides no longer match anything. Starting a fragment is now done from the starter instance itself. The sibling fragments (video list, code book index and info, audio) are being moved the same way, so I keep this one consistent with them rather than adding a local shim or alias.

The body of each hook stays the same. Only the names, the import and the form of the call change. I still call `super.onPageCreated` and `super.createListConfig()` so the base setup runs before my additions. The "position" extra is put before the call to `starter.startFragment(PhotoFlowFragment::class.java)`, so the photo viewer still gets the index. `loadMoreType` is left as `LoadMoreType.NONE`. I should check that `emptyLayoutId` still exists on the new `ListConfig`. A test should check that an empty gallery shows the empty layout, and that tapping an item opens the photo viewer with the right "position".